The service that binds views to visual-element tags is still reached under the vague name EventLogger2, in this base presenter activity and across cards, adapters and views. Call sites should use the tracker's descriptive name, so readers can tell what the dependency does and every lookup uses one name.

PresenterActivity keeps a nullable protected presenterFactory of type EventLogger2. In onCreate it fills that field from ServiceLocator2.get(this, EventLogger2.class) after super.onCreate, and it does so before injectDependencies runs, because setupPresenter depends on it. Elsewhere the same type is held in fields or used to bind a view to a tag and then add, commit, start or register the result. So the name EventLogger2 hides its real role as a visual-element tracker.

I rename the type to VisualElementTracker at every use: the field, the class literal passed to the locator, imports and casts. I keep the field name presenterFactory and the order in onCreate, so subclasses compile as before. The locator is keyed by class, and a binding registered under the old class would probably make get fail at runtime. So every get and the registration must move together, and the registration still needs a look. A test should check that onCreate fills presenterFactory with a non-null tracker before injectDependencies.